On the personal-info editing screen, changing the nickname or gender appears to do nothing. The request goes out and the server accepts it, but the screen keeps showing the old nickname or gender until the user leaves and comes back. A failed update already shows the server's message as a toast, but a successful one gives no visible sign. After a successful save, the edited field should show the value that was sent, so users can see their change took effect. A test should cover the nickname and gender cases end to end.

Right now `updateUserInfo(key, value)` builds a request carrying exactly one changed field and sends it. The reply handler's success branch only checks the code: anything other than "0000" produces a toast with `bean.getMsg()`, and on success the comment says nothing is shown. The labels (`userName`, `userGender`, `userLocation`, `userSignature`) are never refreshed. The reply probably does not echo the saved value, so the activity has to remember what it sent.

I'll keep the key and value of the last update in two fields set inside `updateUserInfo`. On a "0000" reply I branch on the key. For "userAlias" and "userSign" I set the text to the value. For "userSex" I pass the code through `UserHelper.getUserSexNameByCode` so the label shows the name and not the code. For "province" I use `provinceItem.getProvinceName()`, because the sent value is probably an id. I prefer this to updating the labels optimistically before sending, since a rejected update would then leave a wrong label on screen. Updates are sent one at a time, so a single remembered pair should be enough, though overlapping requests would still show the later value. The timeout path and the failure toast stay as they are.

The test signs in a backend user named "旧昵称" and opens the activity. It clicks `user_name_update_trigger`, types "新的昵称" into the latest AlertDialog's EditText and presses the positive button. It then waits for the name label to show that text and checks that the stored `userAlias` matches. Next it clicks `user_gender_update_trigger`, picks item 1, and expects the label "男" with the stored `userSex` "1". Checking both the label and the backend data confirms the screen shows what the server saved.